Our endpoint constants are named inconsistently. Names like SAVE_CUSTOMER_CONTRACT and GET_CREATE_CUSTOMER_CONTRACT don't match the server actions they call, so it is hard to trace a request to its backend method. The customer contract screen should refer to its endpoints by their server action names, as other screens are starting to.

Today submitContract posts contractBean to ConstantValue.SAVE_CUSTOMER_CONTRACT. The contract-loading request builds its URL from GET_CREATE_CUSTOMER_CONTRACT, then the service space id, then customerId and serviceNetworkId as query parameters. That second name reads as if it creates something, yet it fetches the contract data for the form. That is the mismatch I want gone. I am moving both call sites to createCustomerContract and getContract, the names of the server actions. The same renaming is happening in the return-plan and product-file screens, and the new activity and fragment use such names too, so ConstantValue has to expose these names. Any remaining users of the old names need updating or they won't compile.

Only the identifier should change, not the request. The comment above mUrl says the base constant must end with its own query key, because the service space id is appended right after it. So getContract has to keep that trailing key; I still need to check this in ConstantValue. A useful test checks that the URLs built for submit and load are the same strings as before.